Several tests wait for the intent an activity starts next by repeating the same settle-and-poll loop by hand. Only the `next` helper does this today, and it always builds and shows the screen. Tests need the bare intent for choosers, partial lifecycles, or reuse. The loop should live in one place.

Today `next` polls `shadowOf(activity).nextStartedActivity` inside `settle`, falls back to one last read, and then builds and sets up the activity named by the intent's component. Tests that need the intent itself cannot use it. The download-progress test only creates the screen so it can check orientation before the looper runs. The paged-article test builds the same intent twice. `chosen` in SampleServer reads a chooser intent. Each of these copies the `var started`/`settle` loop.

I'll split `next` in two. A `started` helper returns the intent, or null. `next` then builds on that helper, so its behaviour stays the same. The two test callers switch to `started(...)` plus `assertNotNull`. `chosen` compares `chooser?.action`, so a missing intent fails the equality assert. The now-unused `Intent` import in one test goes away. There is one edge to watch: the callers used to assert on `settle`'s boolean, and now they assert on the intent, which also covers the fallback read. Existing tests should still pass unchanged.